The video column list duplicates almost all of the ordinary column grid screen (ConventGridFragment). It has its own layout inflation, grid adapter setup, request for the column's shows by id, and data binding. Only two things actually differ: it shows one item per row, and tapping an item plays the video. Any fix or change to how column grids load or render has to be made twice and can drift apart. The video list should behave like a normal column grid in everything except the single column and the play-on-tap behaviour.

Today VideoNewsFragment extends PullViewFragment directly. It inflates pull_gridview_layout and builds a SimpleGridAdapter over grid_simple_conver_layout, bound to imgUrl and title with both image and text shown. Its onloadData requests General/GetShowById for mid, with caching under that action plus the id. Its BindData adds the returned ShowLinkedModel items and then turns off both pull-to-refresh and load-more. The home activity already uses ConventGridFragment(id) for template 5 columns, so that class already covers the generic column grid and takes the id the same way. The video list is a near copy of it, and XianChangListFragment is another near copy that I am folding in the same way.

I plan to make VideoNewsFragment extend ConventGridFragment and drop its setContentView, BindData and onloadData. In initAdapter I call super.initAdapter() first, then set the grid to one column, then install my own item click listener that hands model.getLinkUrl() to SysMediaPlayer.player. The order matters. The parent probably registers its own click handler, likely template navigation, since XianChangListFragment stops setting one. My listener has to come after super so the video playback wins. Overriding initAdapter rather than adding a hook to the parent keeps the parent's API as it is, which is the smaller change.

Several details still need a look in ConventGridFragment before I rely on it. Its layout should match pull_gridview_layout. Its adapter should read the same fields. Its request should be the same GetShowById call with the same cache key, or else cached video data may be missed once. Its BindData may not disable refresh and load-more the way the old code did, so the refresh and paging behaviour could change slightly. Unlike XianChangListFragment, which keeps its own onloadData for a different key, the video list relies entirely on the inherited loading. A test should check that the grid has one column, that the list fills from the column id, and that tapping a row starts playback instead of template navigation.